The sell-car flow decides which A/B variant to show from a flag called `isTermsAccepted`, and `AppHelper.isEnabled` mirrors it. Both names suggest a terms-acceptance or generic toggle, which misleads anyone reading the navigation code. Rename them so they clearly describe the server-driven new sell variant. Behaviour stays the same.

The landing page fetches remote config and, when the fetch succeeds, copies the `new_variant_syc` boolean into `viewModel.isTermsAccepted` and `AppHelper.isEnabled`. Nothing in these paths treats it as terms acceptance. In this activity, the make and mileage steps use it to choose between popping back to `carDetailsFragment` and advancing. `CarMakeFragment` uses it to pick between the details layout and the default layout and to hide the progress bar. The comment in `CarMakeFragment` still says "Once terms are accepted", which repeats the confusion. I'll reword it to refer to the new variant.

I'll do a straight rename to `isNewVariant` on the view model and `isNewSellVariant` on `AppHelper`. I won't introduce a separate variant enum. The flag is only ever a boolean from one config key, and a rename keeps the logic untouched. Every reader has to follow the rename, including the activity, the fragments, the landing page and `SellCarTest`, plus any other uses of `AppHelper.isEnabled` that I still need to search for. The existing tests should pass unchanged in intent. `openVariantA` sets both flags, and the flow test branches on the view-model flag. Those tests should confirm both navigation paths still work.